On the delete-confirmation dialog for designated pack mail, pressing the cancel button can dismiss the wrong dialog. If a newer confirmation has been opened since, it closes that one and leaves the older one on screen. Cancel should always close the dialog it belongs to.

Right now dialogDelete() builds a fresh EmsDialog each time and stores it in the activity's dialog field. The cancel lambda calls dialog.dismiss(), so it reads the field when the button is clicked, not when the dialog is built. If dialogDelete() runs again before the first dialog is closed, the field points to the newer instance. Cancelling the older dialog then dismisses the newer one and leaves the older one stuck.

My fix is to keep the new instance in a final local, current, give the field that same instance, and have the cancel lambda call current.dismiss(). Each dialog then closes itself. I still assign the field because other code in the activity probably reads dialog. The confirm handler may touch dialog too and could have the same problem, so it needs a look. A test should open two dialogs in a row, cancel the first, and check that the first closes and the second stays open.